AnalyticsProvider is hard to read and maintain. getAnalytics takes a parameter of an unclear type and gets its context through an unclear chain of calls, and applySettings calls a bare `f`. Both should use the standard Firebase API directly, so reviewers can see which context is used and that settings are applied as consent.

Today getAnalytics takes an `e0.b_2` argument but never reads it. Inside the double-checked lock it builds the instance from `e0.c.c(e0.b_2.a).n()`, which is presumably the application context, though nothing in the names says so. applySettings collects an AnalyticsSettingsBuilder and passes `properties.build()` to `f`. Since build() returns a `Map<ConsentType, ConsentStatus>`, `f` is probably the consent setter. I'll use `Firebase.app.applicationContext` and `setConsent`, which state the intent outright.

I could drop the parameter altogether, since it is unused. Instead I'm keeping it and typing it as the `Firebase` object, so EventTracker's call stays the same shape and only needs to pass `Firebase`. Other callers still need a look. `Firebase.app` requires the default app to be initialised, probably the same assumption as before. The double-checked locking stays as it is. Tests should check that repeated getAnalytics calls return one instance. They should also check that applySettings with only analyticsStorage set passes a single-entry map to setConsent.